CamelCase suggestions from the external translation service don't match what the validator produces. The service's results are split only on whitespace, so hyphens and other punctuation stay inside the joined word. The validator strips them. Suggestions should be joined the same way the validator would accept them.

Today ExternalTranslationManager trims each translation and splits it on whitespace only. It upper-cases the first letter of each word and joins the words. If the query text starts with a lower-case letter, it then lowers the first character. FeatureValueValidator does nearly the same, but it splits on any run of characters that are not letters, digits or underscore. As a result, "open-file." from the service becomes "Open-file." while the validator would give "OpenFile". The two copies have drifted apart. I want a single implementation in StringUtils, joinCamelCase(text, lowerFirst), that uses the validator's split, and both places should call it.

A leading separator makes split yield an empty first element. That element is appended as nothing, so the old trim isn't needed. The lower-casing is guarded on the joined length being non-zero, so empty text, or text made only of punctuation, returns "" with no error. The validator works out lowerFirst from the source value and passes it in. It should behave as before. A test should pin down several cases:
- "open file" gives "OpenFile".
- The lower-case form gives "openFile".
- Punctuation gets dropped.
- Empty input stays empty.